On devices set to a locale whose decimal separator is a comma, such as German or French, the shop product card's price formatting yields "3,46" instead of "3.46". The split into yuan and fen then fails or crashes. Prices should format and display the same way regardless of device locale.

In AllShopGoodsHolder the price goes through String.format("%.2f", data.price) with no locale given, so the default locale decides the decimal separator. The result feeds NumberFormatUtil.formatPrice. The code then calls t.substring(0, t.indexOf(".")) and t.substring(t.indexOf(".")) to split the price into the whole part and the ".46" part. The comment already says t must contain a '.' or substring throws. Under a comma locale, indexOf returns -1, and substring(0, -1) throws, so the card crashes while binding.

The fix is to pass Locale.US to String.format so the separator is always a period, which is what the split expects. I prefer pinning the locale over searching for ',' as well, because formatPrice probably expects a dot-separated value too. I still need to check whether formatPrice itself is locale-sensitive. A test should set the default locale to something like Locale.GERMANY, format 3.456, and assert the text is "3" and ".46". AllGoodsHolder probably has the same code and needs a look.